The talking-photo preview list depends on Glide blur and colour-overlay transformations imported from a bare `transformations` package. That package is to be dropped in favour of the maintained wasabeef glide-transformations library. The preview must keep its blurred, darkened backdrop behind the frame image.

Right now the adapter loads the item thumbnail into `ivPicBlur` through Glide with two transformations: a `BlurTransformation(24,24)` and a `ColorOverlayTransformation` built from `#83000000`. Per the code comment, this gives a blurred, darkened backdrop. Both classes come from a package simply named `transformations`. Once that package goes away, this file stops compiling. The wasabeef library provides `BlurTransformation` with the same two int arguments, so that class only needs its import changed. The overlay has no class of the same name there. The closest equivalent is `ColorFilterTransformation`, which takes a colour int. I use it with the same semi-transparent black so the darkening looks roughly the same.

The build file probably needs the wasabeef dependency, and other files that import from `transformations` need the same import switch. I still need to check that `ColorFilterTransformation` gives the same result as the old overlay for an alpha-bearing colour. It may tint according to the source alpha rather than laying a flat layer on top. A screenshot check of the preview item should confirm that the backdrop is still blurred and darkened to the same degree.